When a component's paint or update throws during a paint event, the graphics it was given is never disposed, and regular vsync stays turned off. The graphics for every paint should be disposed, and vsync turned back on, even when painting fails.

Right now, the paint-event branch in Component sets the clip on the graphics and then calls paintAll or update depending on the event ID. Only after that does it call graphics.dispose() and Component.setEnableRegularVSync(true). If user paint code throws, both calls are skipped. The graphics leaks, and vsync is left disabled until a later paint turns it back on. The fix is to put the switch inside a try block and move the dispose and the vsync re-enable into a finally block. The exception still propagates, so the caller sees the failure, but the cleanup always runs. I am choosing this over catching and swallowing the exception because hiding a broken paint is worse than reporting it.

The same pattern exists in several other places, so they need the same treatment. Window's buffered redraw disposes the buffer graphics, copies the buffer to the screen, and then disposes. Container has its own redrawImpl. Container's paintComponents and printComponents should also clear setRedrawingGraphics and dispose g1 even on failure. For a test, I want a frame whose update throws after painting a child probe. It should record every graphics passed in and assert that each one reports isDisposed.